Nothing checks today that the app-URL property constants fetched from the backend end up in the local constant table. If that fetch breaks, values such as the minimum time in an outlet are silently missing. Add test coverage that pins this behaviour down.

The data-sync tests already cover streamed rows landing in tables in chunks, and drop-and-insert dropping only once. They do not cover the path where HttpAsyncTask fetches the app URL property data (the fetchWhirlpoolIndexData action with mobileAppSideReq=getAppUrlPropertiesData) and stores the constants. I plan to create constantTable with the same shape the app probably uses, Identifier as the primary key plus a value column. Then I run the task against the fake backend and wait through AppHost.waitFor until the table holds exactly two rows.

A count alone would pass even if the values came out wrong. So I also read back the MIN_TIME_IN_OUTLET row and check that its value is "180". The expected count and value depend on what the fake backend serves for this request, which I still need to confirm. Neither the task nor the backend changes here.